ModelDownloadUpdate holds an id and fourteen strings, but no code outside the class can make one or read it. The only constructor reads from a Parcel, and every getter is private. So code that builds download-update messages can only get an instance by unparcelling one, and code that receives one cannot read its values. I want callers to be able to build an instance straight from an id and a leading run of strings, as many as each message kind uses. I also want them to read every field. Fields a caller does not supply should stay null.

Right now ModelDownloadUpdate has a private int id1 and private strings name1 through name14. Its one constructor takes a Parcel and fills every field from it through the setters, and CREATOR is the only path to that constructor. The getters for id1 and for name1 through name14 are all private. The class comment says it plainly: instances come only from CREATOR. An object like that can be moved across a parcel, but a producer cannot make one from plain values, and a consumer cannot read anything from it. That is what blocks the callers that need to send and handle download updates.

I will give the class public value constructors. Each takes id1 plus a leading run of strings: five, seven, ten or fourteen. Those counts are the widths I expect the message kinds to use. I am not adding a constructor for every possible width up to fourteen. The neighbouring model classes are also gaining constructors only for the arities their callers need. For example, ModelStr is getting an eleven-string form, and its comment still says arity twelve has no constructor. I could add a single fourteen-argument constructor and have callers pass trailing nulls, but that makes call sites noisy and easy to get wrong. I could use a builder, but that would be out of step with the other simple model classes in this project. Each new constructor goes through the existing setters, the same way the Parcel constructor does, so every assignment follows one path.

I also make all fifteen getters public. The setters keep their current visibility; I am not changing them. The Parcel constructor, CREATOR and the write side stay as they are, so the wire format does not change. I will update the class comment. It should say which string counts the constructors take, and that any string a constructor does not take stays null. That is Java's default for an unassigned String field, so the behaviour needs no extra code.

There is an edge case with the nulls. An instance built with the five-string constructor has null in name6 through name14. The write side was only ever fed values that came out of a parcel, so I should check that it handles null strings. Parcel.writeString accepts null and readString returns it, so a round trip should keep the nulls. Readers of the new public getters must now expect null for the trailing names. Another point: the constructors differ only in length, so a call site that passes the wrong number of strings will either fail to compile or silently match a different width. Callers need to pick the arity on purpose.

Other files change at the same time. ModelAllRow gets the same treatment: public constructors and public getters. Several small holders get extra constructors. DBSQLiteDrug gets price table names, and DBSQLiteConUser gets a typeProxyUser getter. The callers that actually build and read these objects are separate work, and each needs a look to confirm it uses the right arity.

A test should build one instance with each of the four constructors. It should check that id1 and the supplied names come back through the getters, and that every name past the supplied count is null. It should also write a fully populated instance and a partly populated one to a Parcel, read them back through CREATOR, and check that the fields match, including the nulls. That pins down both the new construction path and the unchanged parcel format.